The converter window's code still uses "BrIM" names everywhere: the shell field, the output text field and the buttons. Everything the user sees already says CityGML. The labels, the button captions and the file chooser title are all CityGML. The code no longer matches what the window does, so anyone reading or testing it must translate "BrIM" to "CityGML" in their head. The names should describe CityGML. The window's layout, captions and conversion behaviour must stay exactly as they are. The test class that reaches into the window must keep working.

Today `CopyOfConvertor` builds a shell with no layout. It holds an IFC text field and a second text field for a CityGML path, each with an "Open..." button. Two action buttons sit beside them. "IFCtoCityGML" calls `IFCtoCityGML.read(IFCFile, BRIMFile)`, and "CityGMLtoIFC" calls `CityGMLtoIFC2x3.Convert(BRIMFile, IFCFile)`. Each shows a success dialog or an error dialog on the shell. The user-facing strings already talk about CityGML, but the identifiers do not. The shell is `shlIfcToBrim`, the second field is `BRIMFile`, and the buttons are `BrIMOpen`, `IFCtoBrIM` and `BrIMtoIFC`. I want to rename these so the code reads like the UI, and change nothing else.

The shell field gets the most attention because it is `protected` and not local. The test class reads `window.shlIfcToBrim` directly. It opens the shell, disposes it, walks its children to find the text fields and the button to press, and skips it when looking for dialog shells. I am renaming it to `shlIfcToCityGML`, so every one of those references in the test has to follow. Anything else in the project that touches that field probably breaks at compile time too, so I still need to search for other uses before calling this finished. The text field and the three buttons are private or local, so renaming them stays inside this file.

For the action buttons I cannot simply use the obvious names. A local variable called `IFCtoCityGML` would shadow the imported class `IFCtoCityGML`. The `IFCtoCityGML.read(...)` call inside the listener would then resolve against the button and fail to compile. So I add a `Button` suffix and name it `IFCtoCityGMLButton`. I give the reverse button the matching `CityGMLtoIFCButton` for symmetry, even though `CityGMLtoIFC` alone would not collide with `CityGMLtoIFC2x3`. The open button becomes `CityGMLOpen`, which sits naturally next to `IFCOpen`.

I am deliberately not touching anything observable. Every `setBounds` value, every `setText` caption and the shell title stay the same. So do the chooser titles, the dialog strings and the order of arguments passed to `read` and `Convert`. That includes the "Converstion Sucessful!" text and the IFC field's initial single space. Leaving these alone keeps this a pure rename. Any behaviour change would deserve its own separate, reviewable step. The widgets are also created in the same order. This matters because the test collects the `Text` children in order and relies on the IFC field coming first and the CityGML field second.

The test finds buttons by their caption, not by variable name. It compares `getText()` against "IFCtoCityGML" or "CityGMLtoIFC". Because the captions are unchanged, renaming the local button variables cannot affect which button it presses. The only edits the test needs are the mechanical swaps of the shell field name in setup, teardown, the child walk, and the dialog-watching loop.

As for verification, no new test is needed, since behaviour is meant to be identical. The existing test should pass unchanged apart from the field name. It pins down that both conversion buttons are still found by caption, that both text fields are still children of the shell in the same order, and that success and error dialogs still open as shells other than the main one. If it compiles and passes, the rename has not shifted any wiring between fields, buttons and the two converter calls.